Several list adapters, including CategoryHeaderAdapter, wrap every image-view lookup in an explicit ImageView cast before passing it to GlideImageLoader.load, and import ImageView only for that cast. This is noise. The adapters should read cleanly while images and placeholders load as before.

In convert, CategoryHeaderAdapter sets the header title, then calls GlideImageLoader.load with the activity, the item's image URL, the view behind R.id.header_img cast to ImageView, and R.mipmap.icon_category_normal as the drawable resource. The cast is the only reason android.widget.ImageView is imported. The compiler can probably infer the target type from the load parameter, because BaseViewHolder.getView is likely generic over View. If so, the cast is redundant. I still need to confirm that getView's signature, and the parameter type of load, really allow dropping it. Otherwise the call will not compile.

I'm dropping the cast and the import rather than adding a local typed variable, which would only move the noise around. The same pattern appears in TopicAdapter, SubjectTopicAdapter and ProfessorAdapter, so I'll change them together and look for any other adapters that do the same. The click listener and the title binding stay as they are. A quick check should confirm that the project builds and that header images still load with the category placeholder.